When I read back a stored original calendar resource, its text keeps the server's CRLF line breaks. The same version listed in the collection's XML inventory arrives with plain LF breaks. So an unchanged resource looks different from its inventory entry, and that comparison has to hold for unchanged data.

Right now readOriginalResource returns the body string exactly as the GET response delivers it, next to the URL and the ETag. iCalendar text normally uses CRLF breaks. The inventory path reads the same calendar data out of an XML multistatus, and the XML parser normalizes line ends to LF. That means a readback and the listed version of one resource differ only in line breaks, and anything that compares them as strings sees a change where none exists. I'd rather normalize at this single read point than teach each comparing caller to ignore line ends. I'll convert both CRLF and a bare CR to LF, which is the same thing XML parsing does.

Everything else stays as it is: ETag, URL, and the error on a non-success HTTP code. The doc comment needs to say that line breaks are the one thing altered. A test should pin down that a CRLF body, and also a CR-only one, reads back equal to the LF text the inventory gives for the same version.